Opening a delivered order and pressing Back before its receipts load can crash the app. The receipts reply still arrives after the order screen has been left and tries to fill in the "view receipt" label. If the user has already left, the late reply should be ignored, and Back should return cleanly to the order list.

The mReceiptCallback success handler only guards with isDetached(). A fragment popped off the back stack by Back is removed, not detached, so isDetached() stays false. The handler then calls getString, which needs the fragment to be attached to an activity and throws once it is not. The existing comment assumes detachment is the only way to leave, which is the cause of the bug. I'll check both conditions, isDetached() || !isAdded(). The isAdded() check is the one that covers a removed fragment. I'll return early so the rest of the body stays flat instead of nested. The result is dropped, not stashed, because nothing reads mReceiptUrl once the screen is gone. The empty mReceiptUrl.isEmpty() block stays as it is.

A test should open a completed delivery order from My Orders. It should idle the main looper until the receipts GET has been sent, press Back, wait a short time for the reply, and then assert that PickupListFragment is on top with no crash.